The 3D region-growing flood fill used by the Canny hysteresis step leaks across row boundaries. A seed or strong voxel at the last column of one row can pull in a voxel at the first column of the next row, even though the two are not neighbours. This makes edges appear where none should. Growth must stop at row and pane edges, and tests should guard against the wrap.

In xnConnectRegion3D the neighbour loop forms the flat index i00 from i0 plus neighbours3x3_offset[i], then gets x as i00%nx and y as i00/nx. The bounds check only catches steps that leave the volume entirely. A step of +1 in x from the last column becomes index i0+1. That index maps to x=0 on the next row, so it passes the check, and the fill crosses into a voxel that is not adjacent. I will compute x and y from the current position plus the per-axis steps, i0%nx+neighbours3x3_dx[i] and i0/nx+neighbours3x3_dy[i], the same way z already uses iz plus dz. A step past any edge then goes out of range and is rejected. Both loops in that class need this fix. The other region classes (xConnectRegion3D, xConnectRegion3Df) probably share the same pattern and still need a look.

The test should use a 3x3x1 volume with a seed or strong voxel at index 2 (end of row 0) and data at index 3 (start of row 1). Index 3 must stay zero. I will cover the double and float seed/image entry points with 6-connectivity, and the slice-array hysteresis path with 26-connectivity and thresholds 1 and 50.